The image widget in the card engine still uses the old Glide 3 loading API, so it does not build once the project depends on Glide 4. The wanted outcome is an image widget that builds against Glide 4 and behaves as it does today. Plain images should load into the view. Animated GIFs should play rather than freeze on their first frame. A failed load of a default or adjusted image should still trigger the next retry attempt. A retried image that arrives after the widget's source has changed must still be ignored. Images should appear without any added animation.

Today every load in the widget follows the same pattern. It calls Glide.with(context).load(src), then an unclear call `.h()`, then either into(view) or into a custom ImageViewTarget typed on GlideDrawable. Those custom targets set the drawable themselves and call start() when it is a GifDrawable, because an animated GIF otherwise stays on its first frame. The two retry paths, doRenderDefaultImageByRetry and doRenderAdjustImageByRetry, also attach a RequestListener<String, GlideDrawable>. Its onException posts the next attempt to the main thread with retryCount + 1 and returns false, so Glide's normal failure handling still runs.

None of this compiles against Glide 4. GlideDrawable no longer exists there. RequestListener takes a single type parameter. onException has become onLoadFailed, with a GlideException and an Any? model. The isFromMemoryCache flag in onResourceReady is now a DataSource. And `.h()` is not part of the new builder. So the problem is a pure API migration, and I want to keep the control flow of every branch exactly as it is.

For the types, I'll use plain android.graphics.drawable.Drawable. In Glide 4, GifDrawable is itself a Drawable, so the existing `resource is GifDrawable` check and the start() call carry over unchanged. ImageViewTarget<Drawable>.setResource now takes a nullable Drawable. That matters because Glide 4 calls it with null when it clears the target. view.setImageDrawable(null) is fine, and a smart-cast `is` check simply fails on null, so no extra guard is needed. In place of `.h()` I'll put dontAnimate() in every chain. The custom targets place the drawable directly and drive GIF playback by hand, so a crossfade or transition adds nothing. Using the same call everywhere also keeps the plain into(view) branches consistent with the custom ones. I prefer this to asDrawable() or asGif() variants, because the source may be either a still image or a GIF and the target already handles both.

The listeners translate one to one. onResourceReady keeps returning false, and onLoadFailed keeps posting the next retry through ThreadUtils.runOnMainThread and returning false. The main-thread post still matters: the adjust path reads the view tag under srcImageKey and starts a new request on the view, and Glide may report a failure off the main thread. The adjust target's check that view.getTag(srcImageKey) still equals src has to stay in setResource. It guards against a late retry overwriting an image whose widget has since been bound to a different URL.

Beyond this file, the build has to move to Glide 4. That probably also means the annotation processor and a generated module if the project relies on one. Any other code referencing GlideDrawable or the two-parameter RequestListener needs a look, since it will break the same way. I also need to check that the retry-limit logic above these listeners still compares retryCount as before, since I am not changing it.

Tests should pin down the following. A static URL renders in the view. A GIF URL ends up as a running GifDrawable rather than a still frame. A failing URL calls the retry function again with an incremented count, on the main thread. In the adjust path, changing the view's srcImageKey tag before the retry completes leaves the new image in place. Clearing the target, which passes a null resource, must not crash.